The whitelist button still points at the old whitelist screen class. That screen has moved into the UI package under a new name, so the button no longer builds or opens the right page. Tapping "白名单列表" should launch the current whitelist screen again.

Right now WhitelistButton imports com.android.skip.WhitelistActivity and builds an explicit Intent to it from LocalContext, inside a FlatButton labelled "白名单列表". The whitelist screen now lives in the ui.whitelist package as WhiteListActivity, with a capital L. The main screen already opens WhiteListActivity from that package. So the old import is stale. The FlatButton used here also probably needs to come from ui.components; I should confirm where this file currently resolves it from.

The fix is to repoint the import and the Intent target to WhiteListActivity, import FlatButton from ui.components, and correct the name in the comment. I am keeping the explicit Intent built from the composition's context rather than adding any new navigation abstraction, because the main screen launches it with an explicit Intent too, built from the activity itself. I still need to check that WhiteListActivity is declared in the manifest under its new name. A test should pin down that clicking the button starts an Intent whose component is WhiteListActivity.